The member search dialog creates its fingerprint reader through a separate sensor factory, while the rest of the reader code (the USB receiver and the shared reader binding) goes through the project's common one. The search screen should create its reader the same way, so that fingerprint lookup behaves consistently with the other screens.

Today `SearchMemberFragment` sets `fingerprintSensor` by calling `FingerprintSensorAdapter.createFingerprintSensor2(requireContext())` from `app.sensor`. The fragment already uses `app.reader.ListBinding`, and `MultiPurposeReceiver` already imports `app.callbacks2.ComposeParcelUtils`. That leaves the search screen as the odd one out, still going through a second factory. I will call `ComposeParcelUtils.createFingerprintSensor2` and drop the `FingerprintSensorAdapter` import. This is a swap of the call site. I am not moving logic into the old adapter, because the shared reader code already sits beside `ComposeParcelUtils`.

I still need to confirm that `ComposeParcelUtils.createFingerprintSensor2` takes a `Context` and returns a `FingerprintSensor` that may be null. The existing `fingerprintSensor2 != null` guard relies on that, so a reader that is absent must still skip the setup. Other callers of `FingerprintSensorAdapter` need a look before that class goes away. A test should open the search dialog with and without a reader attached. With a reader, the sensor should be created and wired into the binding. Without one, the null path should leave the dialog working.